Every event class numbers its context-type field and key initializer differently (contextType7, initKeys7, contextType9, and so on). The suffixes carry no meaning, make the classes hard to compare or extend, and are easy to get wrong when adding a new event. Each class should use the same names for these members.

Today ApiStart keeps a static contextType7 filled by initKeys7(useShortKeys), and its constructor registers that value through addContextType. Its siblings do the same with their own suffixes: 3 for ApiError, 5 for ApiBase, 6 for ApiRequestCached, and so on. The boolean does not pick short keys at all. When true, the method just calls itself with false and then assigns the field again, so the name useShortKeys misleads and reinit fits better. I'm going with one name everywhere, contextType and initKeys. Java lets a subclass's static field and static method hide the parent's. Each constructor's unqualified contextType then resolves to its own class's field, and the chain of addContextType calls up the hierarchy keeps working.

The risk is the callers. Anything that invokes initKeysN or reads contextTypeN from outside probably needs a class-qualified initKeys call now, and I still need to check those sites. Along the way I'm collapsing the redundant local in toJSONObject. A test should check that each event still registers its own context type in constructor order, and that initKeys(true) leaves the fields just as initKeys(false) does.